The date helper class is hard to read. Many of its methods store a result in a local variable only to return it on the next line, and several locals have names that say nothing about what they hold: `dateDate`, `date1` beside `date`, `day1`, `i1`, `longTime`, and an unexplained `cmcc`. Anyone reading the relative-time, day-difference, calendar-grid or countdown logic has to work out what each value means before they can check the arithmetic. I want the helpers to read clearly with meaningful names and direct returns. Every method must keep exactly the same behaviour and signatures for existing callers.

Most of the date helpers follow one pattern. They build a `SimpleDateFormat`, parse or format into a local (`strtodate`, `dateString`, `timeStr`, `d`, `ms`), then return that local straight away. The extra variable adds nothing. The harder parts are the methods with real logic. `getTime` compares the current epoch seconds with the argument through a variable called `longTime`, which sounds like a timestamp but is really an elapsed interval. The day-difference method parses both the target and the current day, but names the current day `date1`, the target's millis `date1Time`, and the current day's millis `date2Time`, so the numbering is crossed. The calendar fill uses `i1` as the inner index. `getNumberTime` and `getCountDownTime` both parse a seconds count into `cmcc`.

The need is readability only. No bug is being fixed here. I name values for what they are: `currentTimeSeconds` and `elapsed` in `getTime`; `today`, `targetTime`, `todayTime` and `days` in the day-difference code; `j` for the inner loop; and `totalSeconds` for the parsed input in the two countdown-style methods. The `dateToStrLong` parameter becomes `date`. Renaming a parameter in Java has no effect on callers, so the public surface stays the same. The trivial methods return the parse or format expression directly.

I considered a larger restructuring, such as collapsing the duplicated `SimpleDateFormat` branches in `getTime` or merging the three branches in the day-difference method that all build the same formatter. I decided against it. Those changes touch control flow, and this pass is meant to be mechanically safe and easy to review. Renames and inlined returns keep evaluation order identical. Each inlined expression was already the last thing computed before the return, and none has side effects that would move. The comparison bounds stay exactly as they are: `elapsed > 0`, `< 60`, `>= 60 && < 3600`, `>= 3600 && < 86400`, and the `days < 1`, `== 1`, `== 2` checks. The calendar formula `maxDayOfLastMonth - firstWeekOfDay + 2 + j` also stays the same.

The main risk is name collisions. `date` as the new parameter name must not clash with anything in `dateToStrLong`. In the day-difference method, `today`, `targetTime`, `todayTime` and `days` must not shadow existing locals or fields. `j` must not already be in scope in the calendar loop. Before relying on the rename I still need to check the full bodies of those methods, including parts outside the lines I'm touching. In the parse-to-millis method I return `date.getTime()` directly. It is the same call as before, so its behaviour when the parse fails does not change.

The same kind of cleanup applies to the other small helpers in the project, so the style stays consistent. In the logging helper, `filedName` becomes `className`. In the download helper, `somePath` becomes `fileUrl`, the read count becomes `len`, and the literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value. In the DES helper, the `keys` and `keyss` temporaries are renamed or inlined. None of these should change any outputs.

Tests should pin the existing behaviour so the refactor can be checked against them. For `getTime`, use timestamps giving elapsed values just under and at 60, 3600 and 86400, plus a future timestamp to hit the non-positive branch. For the day-difference method, cover a stamp from today, yesterday and two days ago. For the calendar grid, use a month whose first day falls mid-week and check the leading days from the previous month and the trailing days of the next. For `getNumberTime` and `getCountDownTime`, cover inputs that split into days, hours, minutes and seconds. For `strToDate` and `dateToStrLong`, use round-trip strings.